Test setup that signs in and loads the bootstrap hangs or fails. Other tests that re-sync a job mid-test hit the same problem. The app's upload queue sync posts work to the main thread, and the tests block that thread while they wait for it. The signed-in fixture and the job action tests need to finish the bootstrap load reliably under Robolectric, so they can check sync results.

Right now the SignedIn fixture calls runBlocking on graph.uploadQueue.loadBootstrap() from the test thread, and that thread is Robolectric's main looper thread. The sync posts work to the main thread, so that work never runs while runBlocking holds the thread, and the load stalls. JobActionsTest's synced() helper does the same thing. I'll add a helper on SignedIn, await, that starts the block with async on Dispatchers.IO. While the block is not complete, it idles the main looper through shadowOf and sleeps briefly. Once the block is done, it uses runBlocking on the finished Deferred, so a failure is rethrown and not swallowed. The OTP and other runBlocking calls stay as they are. Only the bootstrap load is known to need the main thread.

JobActionsTest.synced should switch to s.await. In the receipt test, I'll have setContent target a freshly built ComponentActivity rather than s.activity. That probably keeps the compose content apart from the fixture's activity, though I still need to check why it needs that. A test should show that the bootstrap load succeeds and that the synced job comes back with its receipt.